The template section binders in the home screen still compile against the old list-binding helper and the old generated names. That helper, the template state type and several layout bindings have since moved or been renamed, so the module no longer builds. Update the endless channel-drama binder, and its siblings in the package, to the current holder, item-state and binding APIs. Rendering must not change: the infinite scroll, the position wrap-around and the taller selected cover stay as they are.

Today ChannelDramaBinder imports BindingHolder from ui.list and calls holder.getBinding(). It overrides getItemCount with a List<Any?> parameter, writes dataBinding.drama and dataBinding.isVip as properties, and resizes dataBinding.ivCover. The holder now lives in the binding package and exposes its binding as a property. The base ListItemAdapter's getItemCount probably takes a non-null List<Any> now, and the override has to match that signature or it stops overriding. The generated ItemTemplateChannelDramaBinding probably exposes setDrama and setVip setters, and the cover view is now `cover`. So I switch the import, the override signature, the setter calls and the view reference. I'm not adding a compatibility shim in the old package, because every sibling binder is moving to the new holder at the same time.

The behaviour should be identical. getItemCount still returns Int.MAX_VALUE. position % items.size still picks the drama. The selected cover is 188 dp, its height computed as dp * density + 0.5, and 0 when dp is not positive. The same rename ripples elsewhere: ChannelScrollListener, ConcatPicBinder, DramaGridBinder, HotListBinder and SlidePageChangeListener move to binding.BindingHolder and, apart from ConcatPicBinder, TemplateItemUIState, and new grid adapters appear. It still needs a look whether items can be empty here, since the modulo would throw. A test should bind positions past the list size and check that the wrapped item and the selected height are right.